In the sale publish list, a consignment with no pictures leaves its row half-bound. Because rows are recycled, it can show another item's date, status, brand, name, price, fee line or operate buttons. A row with no picture should show the default image and still bind its other fields. If binding fails for any other reason, the row should come out blank rather than stale.

Today `convert` parses the consignment's `imagesJson` into a list of `PictureVo` and passes `pictureArray.get(0).getPic_url()` to `ImageUtils.loadCenterCropImage`. An empty list throws right there. So does a null result from Gson, which is probably what an empty or null JSON string gives. The catch block only prints the stack trace. Any view not yet bound keeps whatever the recycled holder last showed. The reset at the top of `convert` covers only what a status branch may change, so the date, brand, name and price texts can still belong to another item.

I'll guard the picture lookup: a null or empty list passes null as the URL so the default image shows. I expect `loadCenterCropImage` to handle a null URL with its placeholder, but that still needs a look. The rest of the row then binds normally. Other failures stay possible, for example a null `createtime` or a malformed JSON string, so in the catch I'll clear `dateView`, `statusView`, `brandView`, `nameView` and `priceView` and hide `feeView` and `operateLayout`. A blank row with no actions is better than one showing another item's buttons. The doc comment on `convert` has to describe this new catch behaviour. Tests should check that an empty picture list still binds the date and name, and that a forced exception leaves the texts empty and the fee line and operate layout gone.